The argument-bundle code in RepeatStcFragmentDirections wraps Parcelable.class.cast and Serializable.class.cast results in extra explicit casts to the same type. This adds noise and draws redundant-cast warnings. The code should read cleanly while putting merchantReq into the Bundle exactly as it does today.

When building the arguments Bundle, the code checks whether FortRequest is Parcelable, or whether merchantReq is null, and calls putParcelable. Otherwise, if FortRequest is Serializable, it calls putSerializable. Each value is passed through Class.cast and then cast again with an explicit (Parcelable) or (Serializable). Class.cast on Parcelable.class already returns a Parcelable, and on Serializable.class a Serializable, so the outer casts do nothing. They only add clutter and likely trigger redundant-cast warnings.

I'm dropping only the outer casts and keeping the Class.cast calls. Those give the checked conversion the comments describe, including letting null through on the Parcelable branch. Replacing them with plain casts would be a larger change with no benefit. Branch order, keys, and the failure path for a type that implements neither interface stay exactly as they are. There is no change in behaviour, so existing tests for passing merchantReq, including a null value, should pass as before.